Deep links into the home screen don't land where they point. A tab link such as lf://activity/plaza routes to the home activity, but the matching tab is not selected. A user-page link such as garbeto://someonepage/10003 reaches home but never opens that user's page. Both should take people to what the link names: the plaza link should leave the discovery tab checked, and a user-page link should open the page of the user whose id ends the link. The link-routing tests should check these visible results, not just the extras passed between activities.

Today the link router sorts the four tab URIs (home, plaza, trailers, attention) into start type 2. It then replaces the URI with a tab index, "0" to "3", and passes that as the external value to fetchJumpLogic. On the home side, the handler for type 2 appears to compare the external value against the protocol URIs themselves, so a bare "1" never matches and no tab is switched. The current test hides this. It asserts that the extra equals "1", which only proves the router wrote the index, not that home acted on it.

The user-page case breaks in a similar way. In HomeActivityV3 the branch that reads fans_id calls Integer.valueOf on the raw extral string. What arrives there is probably the whole link, not a number. The parse throws, the exception is printed and swallowed, fans_id stays -1, and no user page is started.

I could make home accept indices, but it already compares URIs, and other entry points probably send URIs too, so I would rather change the router to pass uriString unchanged for type 2. I'll update the comment so it says the URI is passed on and home compares it. For the user id, I'll take the last path segment of the parsed extral before converting it to an integer. That handles the full link. A plain number is probably still fine, because a relative string like "10003" should parse to a single path segment. Any other malformed input still lands in the existing catch and leaves fans_id at -1. The local external variable is still computed in the router. I should check whether anything still needs it, or whether it can go.

The tests need to drive the real home activity now, not just inspect intents. That probably means home talks to a backend, so I'll start the shared test server once per class, and I'll sign in with the shared LobbyTests.login helper instead of this file's own logIn, which wrote a row straight into LoginDBInfo. With that change the RuntimeEnvironment and LoginDBInfo imports are no longer needed.

In the plaza test I'll keep the checks on the target class and on start-action-type 2. Then I'll build HomeActivityV3 from that intent and wait until the id_rb_discovery button is checked. I'm using a polling wait because tab selection may happen asynchronously. A new test marks the app as already run, signs in, builds home from the garbeto://someonepage/10003 intent, and asserts that the next started activity is UserPageActivity with a userId extra of 10003. Together these pin down both symptoms by what the user would actually see.